The global high-score screen misbehaves once the score list arrives from the server. A row whose name ends at a comma is split according to whether the next row contains a comma, not its own. That can crop names wrongly or throw, and the last row reads past the end of the list. The screen can also be painted while the entries are only half filled, and it does not refresh when the download finishes. The response stream is never closed either. Every row should show its own name and score, and resources should be released on every path.

Right now `parseEntries` allocates `entries` and sets `entryCount` to `parsedCount` straight away, then fills the slots. The fill runs on the download thread from `run()`, but `paint` walks the entries up to `entryCount`. So a paint that lands during parsing can reach slots that are still null. I'll move the `entryCount` assignment after the loop so it only goes up once every slot is stored. The loop's clamp then has to use `parsedCount` instead of `entryCount`. If parsing throws partway, for example on a count of 0 where the first store fails, `entryCount` is probably left at its previous value. How the catch block and `paint` handle that still needs a look.

Nothing tells the canvas the data has arrived, so the table only appears on the next unrelated repaint. I'll call `repaint()` right after `parseEntries()` succeeds.

In `run()` the `InputStream` is a local inside the try and is never closed; only the connection is closed in `finally`. I'll hoist `in` to a variable declared before the try and close it first in `finally`, ignoring any error. `keyPressed` may already have closed the connection, and the stream close could fail for the same reason, so its errors get ignored just like the connection close.

The paint bug is an off-by-one. Inside the branch for `entries[0]` having no comma, the row test checks `entries[i+1]` and then slices `entries[i]` at its comma. A row without a comma whose next row has one gets `indexOf(",")` of -1 passed to `substring` and throws. A row with a comma followed by one without falls through to the other split, and the last row reads one past the end. Guarding with `i + 1 < length` would only hide the overrun and keep the wrong row's test, so checking `entries[i]` itself is the real fix. The scorecard screen has the same shape and should get the same treatment.

A test should pin down these cases. A reply whose first row has no comma and a later row such as "Lee, Bob-800" should paint "Lee" and "800" for that row and an intact first row, and the last row must not crash. The table should be visible right after the fetch, with no extra trigger.